The onboarding screen still depends on a tangle of in-house helpers with unclear names for colour blending, contrast, theme lookup, dialogs and preferences. Neighbouring onboarding code, such as the page view holder and the usage preview cards, now uses standard AndroidX and Material APIs and expects the activity to match. Several status checks also read the wrong signals. The usage step should count as done when usage access is actually granted. The accessibility step should follow whether the service is connected. The selected-app count should come from the current profile. The screen should look and behave as it does now.

Today the activity mixes real Android calls with helpers whose names are unclear: `a_2.c` for blending, `a_2.d` for contrast, `a_2.j` for an alpha change, a `b_2` builder with one-letter setters that goes through `DialogUtils.show`, plus `SwitchlyHelpers`, `RangeUtils`, `AppUtils` and `SwitchlyUtils` for prefs, accent colour and theming. The page view holder and the usage card code have already moved to `ColorUtils`, `MaterialColors`, `themeColor()` and a plain `RecyclerView.ViewHolder`. That leaves this file as the odd one out, and it still imports `preloadUsagePreview`, `cachedAt` and `cachedResult` from a package where the card code no longer keeps them.

The main job is to swap each opaque helper for its standard equivalent. Blending becomes `ColorUtils.blendARGB`, and I have to move the ratio to the last argument. The card code's `ColorMath.blend(a, 0.72f, b)` became `blendARGB(a, b, 0.72f)`, so I use the same mapping for the selected card's stroke and background, which keeps 0.72 and 0.07 weighted toward the accent. Contrast becomes `calculateContrast`. The inactive dot becomes `setAlphaComponent` at 70 over `MaterialColors.getColor(indicator, 2130968867)`. The accent comes from `themeColor()`, the theme is applied through `applyAccentTheme()` before `super.onCreate`, and the skip-confirmation dialog becomes a `MaterialAlertDialogBuilder` with the same title, message, buttons and `ConfirmSkipListener`. I could write a thin local wrapper around the old helpers instead, but that keeps this file on an API the rest of the onboarding code has left.

Some conditions also need fixing, not just renaming. `isSetupNeeded` and the accessibility page's check use `ParcelUtils.isSetupComplete`, but what the step asks for is the accessibility service, so `isAccessibilityConnected` is the honest signal. The usage-access page picks its bullets and completion from `!RangeUtils.needsDiagnostics`. I'd rather tie both to `hasUsageStatsAccess`, which the activity already defines. Then the intro bullets and the completed state appear exactly when access is granted in setup mode, and the diagnostic bullets appear otherwise. `countSelectedApps` should read the current profile through `CydevexHelpers` and count that profile's apps. It keeps the early return of 0 for a null or blank value.

The onboarding-version read moves to `CydevexHelpers.readIntPref`, and the `>= 200` shortcut to MainActivity stays as it is. The preview refresh calls `loadCached` from the card package, with the same one-minute staleness test. I also expose small accessors: opening app selection, the current page, moving to a page, and the force-onboarding and prior-enabled state. Other onboarding classes probably reach into the activity through these, so I still need to check each caller compiles against the new names.

Edge cases. `calculateContrast` rejects a translucent background, so the accent from `themeColor()` must be opaque. The old helper may have been lenient there, so I need to look at how accents are stored. `MaterialColors.getColor` throws if the attribute doesn't resolve in the view's theme. That makes the early `applyAccentTheme()` call matter. `appSelectionIndex` still relies on `buildPages` always adding an app-selection page.

Tests should cover several things. `countSelectedApps` returns 0 for a missing or blank profile and the app count otherwise. `isSetupNeeded` is true only in setup mode with accessibility disconnected. The usage page's check and bullets follow usage access. `applyButtonTheme` picks black or white by contrast for light and dark accents. Onboarding is skipped at version 200 unless forced.